The theme screen's activity is hard to read and maintain. Fields and locals carry names that say nothing or mislead: freegallery_image and freegallery_text hold the StartApp "free app" views, and the Facebook ad views are called textView, textView2 and so on. The code is also cluttered with redundant casts on findViewById, needless ThemeActivity.this qualifiers, odd override comments, and imports that are no longer needed. I want this file cleaned up so the ad wiring reads clearly, with no change to behaviour: the same ads, the same texts, the same clickable views and the same layout.

Right now ThemeActivity wires up three ad paths. In onCreate, it reads the first entry of Splace_Activity.adConfigs. For StartApp, it shows topAdCard, looks up imgFreeApp and txtFreeApp into fields named freegallery_image and freegallery_text, sets "Loading Native Ad...", and leaves the rest to NativeAdLoadListener. For Facebook, the inflate method adds fb_ad_unit to native_ad_container and fills seven views that are named adIconView, textView, textView2, textView3, textView4, button and mediaView. Nothing is broken. The problem is readability. You cannot tell that textView4 is the sponsored label, or that freegallery_* has nothing to do with a gallery.

My approach is renaming plus removing noise, with no change in logic. The StartApp fields become freeAppImage and freeAppText, matching the imgFreeApp and txtFreeApp ids. The Facebook locals get names taken from their view ids: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction. The list handed to registerViewForInteraction becomes clickableViews, which says why it exists: only the title and the call-to-action button go into it. The fields are public, so before renaming I still need to check whether anything outside this class touches freegallery_image or freegallery_text. I expect nothing does, but I'll search the project.

findViewById is generic with the current AppCompat, so the explicit casts on the Toolbar, CardView, RecyclerView, the free-app views and the ad views can go. Inference picks the type from the assignment target. With the Toolbar cast gone, setSupportActionBar still infers Toolbar from its parameter, so the Toolbar import becomes unused. I'm keeping the LinearLayout cast on the inflate call, because inflate returns a plain View. I'm also keeping the cast in the line that adds an AdChoicesView to native_ad_container. That line still does a second lookup of the same container, and I'll leave it alone so this stays a pure cleanup.

In onCreate, the local arrayList that only aliases Splace_Activity.adConfigs can go. The check should read the static directly, which also lets me drop the AdConfig import. The condition stays the same: non-null and size greater than zero, followed by the existing get(0).checkAdThemeNative comparison. In the StartApp branch, the temporary textView alias around freeAppText disappears and the null check moves onto the field. Inside NativeAdLoadListener, the ThemeActivity.this qualifiers are redundant, because nothing in that inner class shadows these names. I'm removing them, along with the trailing comments on @Override.

I'm checking the edge cases against the existing flow. onFailedToReceiveAd still guards against a null text view. onReceiveAd still keeps any earlier nativeAdDetails when the list comes back empty, and it still needs all three references to be non-null before it enables the views and sets the bitmap and title. The button still goes INVISIBLE rather than GONE when there is no call to action. The lookups still run after the unit is attached, which is what makes the activity-wide findViewById work.

The same naming problem shows up in the AdMob template listeners, where the parameter is called nativeCustomTemplateAd but the type is UnifiedNativeAd. I'm renaming it to unifiedNativeAd in ThemeTemplateAdListener and in FolderTemplateAdListener so the two stay consistent. Since nothing about behaviour changes, the useful check is a clean compile and a quick smoke run of each network branch. That run should show the loading text, the title and bitmap filled in for StartApp, only the title and button being clickable for Facebook, and the template becoming visible for AdMob.